Registering more than one listener for the same TCAS broadcast event (start, advisory, end, or the delayed variants) makes the service create and subscribe a fresh remote receiver on the advisory server every time, all with the same name. The server then holds several subscriptions for one service, which probably means duplicate event deliveries. When no advisory management service is available, registration returns null even though the local listener was registered. Sending an RA order with no service available is also not handled. Each event type should be subscribed remotely once, callers should always get a usable id, and RA orders should fail with a warning.

Each of the six `registerForBroadcast...Event` methods follows the same sequence. It registers the listener with the local `scheduler`, builds a new receiver such as `BroadcastTCASStartAdvisoryReceiver`, enables it as a remote listener and, outside replay, calls the matching `subscribe...Message` on `advisoryController`. No receiver is remembered. A second listener for the same event gets a second receiver with the same name (service name plus a fixed suffix), and that receiver is subscribed on the server too. Every server broadcast probably reaches the scheduler once per receiver, so each local listener hears it several times. If `advisoryController` is null, the method warns and returns null, so the caller loses an id for a local registration that did happen.

The fix is one field per event type holding the receiver that was actually subscribed. The local registration stays first, so every caller still gets its own `SubscriptionID`. If the field is already set, the method returns that id straight away and does no remote work. The field is set only after the subscribe call returns. That way a missing controller or a `RemoteException` leaves it null and a later call tries again. In replay mode nothing is subscribed on the server, so the field stays unset there as well.

I considered creating the receiver once, up front, and reusing it. That would also reuse it when subscribing failed or could not happen, and a later registration would never retry the server. Caching on success ties the cache to the remote subscription existing, which is what prevents the duplicates. I also considered looking the receiver up by its fixed name, but the code gives no such lookup and six plain fields are clearer. In the no-controller branch I return `localId` instead of null, because the local listener really is registered and a null id gives the caller nothing to unsubscribe with.

`executeOrder` builds an `OrderDescription` for an `RAOrder` and dispatches it, probably calling `advisoryController`. There is no guard, so with no service the call would probably fail further in, maybe on another thread. I want an early check: if the controller is null, log a warning naming the missing piloted flight advisory management service and return. Non-RA orders are not touched. I still need to confirm whether the listener expects a result in that case. For now it gets none.

The comments must match the new behaviour. The receiver constructor comment says every register call creates a new receiver. It should say one is created until a receiver is subscribed and later calls reuse it. The method comments that mention a null return when there is no controller should say the local id is returned. I should also check callers that test the returned id for null as a sign of failure, since they will now always get an id. Unsubscribe handling for these events needs a look too, because the remote receiver is now shared by every local listener of one event type.

Tests should cover these cases for each event type:
- With a mock controller, two registrations produce exactly one subscribe call and two distinct non-null local ids.
- With no controller, registration returns a non-null id, and a later call after a controller exists does subscribe.
- A `RemoteException` on the first attempt leaves a second attempt free to subscribe.
- In replay mode no subscribe call is made.
- `executeOrder` with an `RAOrder` and no controller returns without throwing.